The alert admin list page no longer fits the shared selectable-table API that the other wizard pages are moving to. It also refuses to continue when the first row is selected, because row index 0 counts as no selection. Any selected row should let the user proceed.

Today the page sets up its table with alertAdminTable.initialize(...). In isNextEnabled it checks alertAdminTable.getSelectedRow() < 1. That treats the first row, index 0, the same as no selection. The comment there says onResize selects that row by default, so a user who really wants the first admin gets the "Bitte wählen Sie per Mausklick einen Benutzer aus." dialog. The other pages (CaImportPage, DataItemRightsPanel, CrlListPanel2, CaCertImportPage) now call load(...), and CaImportPage and DataItemRightsPanel check getSelectedCount() < 1. The old per-page method names probably no longer exist on the table class, so this page must follow that pattern too.

I'll switch the setup to load(...) with the same options, AlertAdmin.class and frame arguments, and keep the SecSignerException handling. I'll test on the selection count rather than adjust the index comparison, since the count matches the other pages and asks "is anything selected" directly. With this check, the first row that onResize selects by default counts as a selection. Tests should confirm that selecting row 0 returns true, and that an empty selection shows the dialog and returns false.